The upcoming-events list adapter is full of explicit casts: each day's indicator text casts the first applicable-events-impact entry to RSMApplicableEventsImpactModel, and every day-cell click handler casts the store event map lookup to List<RSMBusinessHoursModel>. Now that the model accessors probably carry proper element types, these casts add nothing, clutter long lines, and hide type mismatches until runtime. I want the adapter to rely on the declared types instead, with exactly the same display and click behaviour as today, so that the compiler catches a wrong element type.

Today the bind code for each of the seven day columns does the same thing. When eventImpactCount is 1, it shows the day's indicator layout and sets its text to timeFormat.format of getDayWeight() on the first entry of marketEvents.getApplicableEventsImpact(), cast to RSMApplicableEventsImpactModel. Further down, each day cell's click handler, in the branch that does not report an empty slot, reads item.getStoreEventDataMap().get(dayKeys.get(position)) and casts the result to List<RSMBusinessHoursModel>. If that list is non-null and its first entry is not closed for blackout, it calls listener.onItemClick. Otherwise it falls through to the else branch.

These casts only made sense while the accessors returned raw or loosely typed collections. The same cleanup runs through the related files: the availability adapter's list, the calendar adapter's cell dates and events, the template work patterns, and the chart series styles. So the models are probably being given real element types at the same time. Once getApplicableEventsImpact() is typed with RSMApplicableEventsImpactModel elements and getStoreEventDataMap() maps to List<RSMBusinessHoursModel>, the casts are redundant. Keeping them would also hide a real mismatch, because the compiler would accept a cast that fails at runtime. I still need to confirm those declared types in the model classes before relying on this, since dropping a cast only compiles if the accessor already returns the right type.

I could wrap the repeated expression in a small helper, or fold the seven near-identical day blocks into a loop. Both are tempting, and the code plainly begs for it. I am keeping this to removing the casts, though. Restructuring the bind and click paths would mix a behaviour-neutral typing cleanup with a refactor that is much harder to review, and the blocks differ in which holder fields they touch. In the first click handler the cast sits on a wrapped line; I drop only the cast and leave the surrounding parentheses so the shape of the statement does not change.

Behaviour must stay identical. The null check on businessItem stays, so a day key missing from the map is still treated as an empty slot. businessItem.get(0) still assumes a non-empty list, and getApplicableEventsImpact().get(0) still assumes at least one entry. The bind code only reaches that call when eventImpactCount is 1, and that guard does not change. timeFormat.format receives the same getDayWeight() value as before. The comment above day 1 says elements must be RSMApplicableEventsImpactModel "or this cast fails". With no cast left, its wording deserves a look, though the element requirement itself still holds through the declared type.

Nothing else in this file needs to change, as long as the model signatures match. If any accessor still returns a raw List or Map, or one with a different element type, the build will fail at these call sites. That is the point of the change, and it tells me which model still needs typing. The generic parameters themselves belong in the model classes, not here.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Binding a row where eventImpactCount is 1 should show each day's indicator layout, with the formatted day weight of the first impact entry as its text. A day-cell click should call onItemClick when the day's business-hours list exists and its first entry is not closed for blackout, and take the else path when the map has no entry for that day key or the first entry is a blackout closure. Running these before and after the cleanup confirms nothing shifted.